The test that books a city ride from the main screen stops once it confirms the next started activity is the map screen. Nobody checks that the map screen actually opens for that order and shows the waiting-for-a-driver state. A regression there would go unnoticed. The test should follow the ride into the map and confirm the waiting panel and its "等待接单" title appear.

Right now bookingCityRideOpensTheMapWaitingForADriver clicks through the city-ride tabs, asserts the booked order's status, end location and price on the backend, and then only compares the class name of the next started intent with MapActivity. I want to take that intent, build MapActivity from it with Robolectric.buildActivity(...).setup(), wait until the type1_rl panel becomes visible, and assert that title_center_text reads "等待接单". Reusing the real intent matters because MapActivity reads the order from its extras. Building a fresh intent by hand would test something the user never does.

The tricky part is MapActivity's static state. isMark and startOrder are statics that an earlier ride in the same process leaves set. Depending on test order, the screen can then start from the wrong condition, for example a location fix reading a null order. So I reset them at the start of the test. isMark is public and I set it to true. startOrder needs ReflectionHelpers.setStaticField to set it to false, since an earlier order leaves it true. At the end I pause, stop and destroy the controller, so the activity probably drops its event-bus registration and doesn't leak into later tests. That needs ActivityController imported.